The ad configuration manager no longer lines up with the rest of the app. It calls helpers, callbacks and config accessors that have since been renamed or replaced, so it does not build against the current modules. It also posts its "config fetched" event on a private dispatcher, while listeners such as the ad cache controller now subscribe on the app's shared greenrobot EventBus. Those listeners never receive the event. The manager should build again, deliver its config event to those subscribers, and decide whether ads are enabled from the sharing status flag in the cached config.

Right now `AdConfigManager` depends on several things that no longer match their neighbours. It posts `new AdInfoHolder(config)` through `AdEventDispatcher.getInstance()`. It types its network callbacks as `ResultCallback`. It kicks off the asset fallback with `TaskExecutor.execute`. It asks `AdStrategyManager` for `requestStrategy` and `AdConfigRequester` for `requestConfig`. It gates the delayed server load on `isImmediateStart()`, and `onConfigFetched` takes an `AdRecord`. The surrounding code has moved on. `AdCacheController` now registers and unregisters with `EventBus.getDefault()`, and other classes post their events there too. Some of those used to post through `AppEventBus` or `GlobalEventBus`. `TaskExecutor` is giving way to `BackgroundTasks`.

The part that affects behaviour is the event bus. `AdCacheController` reads the `AdConfig3` out of the event to decide whether to start its `AdCacheMonitor`. It listens on the default greenrobot bus, so an `AdInfoHolder` posted on a separate dispatcher probably never reaches it and the monitor never starts. Posting through `EventBus.getDefault()` puts the producer and the subscriber on one bus. I'm choosing the shared default instance over keeping a wrapper here, because every other caller is converging on it. A second bus would just recreate the split.

The enabled check is the other behavioural point. `isFreqStatusEnabled` returns `adReqFreqConfig.freqStatus`. What callers actually want to know is whether ads are on at all, and that is what `shareStatus` represents. I'll rename the method to `isAdEnabled` and read `shareStatus`. The null handling stays as it is: a missing cycle record or a missing `adReqFreqConfig` still yields false. Every caller of the old name must move to the new one. I still need to check whether any of them depended on `freqStatus` specifically and should keep reading it directly.

The remaining edits are mechanical but must agree with their targets. `onConfigFetched` has to accept `Catalog`, because that is what `fetchStrategyFile` delivers, and `AutoStrategyConverter.describe` has to take it. I'll use `ResultCallback3` in both places. For `requestInfoDirect` I'll give the type argument explicitly as `AdConfig3` rather than relying on diamond inference on an anonymous class. The asset fallback will call `BackgroundTasks.executeTimed`. What "timed" adds over a plain execute is unclear, so I'll check whether it alters scheduling. The refresh guard keeps its shape: pending refresh is set when not initializing or when `isPrefetch()` is true, and otherwise the server load is posted after 3000 ms. `lastRefreshTime`, the `requesting` compare-and-set and the logging stay untouched.

Tests should pin down three things. First, an `AdInfoHolder` produced by `onConfigFetched` reaches a subscriber registered on `EventBus.getDefault()`. Second, `isAdEnabled` returns false for a null record or a null `adReqFreqConfig`, and otherwise mirrors `shareStatus` regardless of `freqStatus`. Third, the refresh path sets the pending flag when `isPrefetch()` is true during initialization and defers by 3000 ms when it is false. A compile of the whole module also confirms that every renamed dependency resolves.